After moving from the notifications screen to the Member Links page and pressing back, the screen is built again and starts reacting to each incoming result more than once. Choosing a filter such as Documents redraws the list several times instead of once. The profile switches show the same fault, where one refused save brings up more than one unauthorized alert. Each list or response that arrives should be shown exactly once, however often the user has left and come back, so the screen does not flicker or pile up alerts.

The notification test currently picks the Documents filter on the first-built screen, checks that the list holds 1 item, checks that "New bylaws published" shows no unread bullet and no bold title, and then switches back to All Notifications expecting 5. It never leaves the screen, so it cannot catch a screen that, once rebuilt, reacts to each arriving result more than once. The probable cause is that the rebuilt screen keeps or adds a subscription tied to the earlier instance, so a single response reaches the adapter twice. I still need to look at where the fragment and the profile switches register for results before deciding on the fix.

A check on item count alone would pass even with the fault, because showing the same filtered list twice still ends at 1 item. So the test has to count deliveries. After opening Member Links with the existing open helper from ShellJobsTest, pressing back and settling, I look up the RecyclerView again, because the earlier list reference belongs to the old view. I wait for the 5 items and settle before registering an AdapterDataObserver, so the initial load is not counted. Then I pick Documents, wait for 1 item, settle, and assert that onChanged fired exactly once.

The later checks, the bylaws card and the return to All Notifications with 5 items, must use the new list as well. The profile test gets a matching check: go to Member Links and back, remove the member from the stub table, flip the Documents switch, and assert that exactly one unauthorized alert is showing.